The chat pay history screen no longer builds against the relocated network client and the renamed API and session fields. It should compile again, load the VIP chat-rights flow history into its list, and log its page-view event with the recruiter's role id.

Today ChatPayHistoryActivity gets ApiClient from the `api` package and calls getPayHistory(). It applies ApiRequests.commonTransformer() through a method named `b`, whose meaning is unclear, and it reads AppController.recruiterId for the "recruiterPayHistoryPage" event. Sibling screens such as NoVipHistoryActivity, ViewResumeActivity, CurrentRightListActivity and VideoVerifyActivity are moving to the same conventions. That means importing ApiClient from in.obtelin.network, using the standard RxJava `compose` to apply the transformer, and reading AppController.recruiterRoleId.

I keep the fix local and consistent with those files. I swap the import, apply the transformer with `compose`, and call getChatRightsFlowVip() in place of getPayHistory(). The non-VIP screen uses getChatRightsFlow(), so this screen probably maps to the VIP variant. I still need to confirm that getChatRightsFlowVip() emits List<PayMentHistoryBean>, because the ApiErrorObserver and onNext are typed to that. The event keeps its name and key and stays logged before initViews(). A test should pin down that the screen requests the VIP flow endpoint, fills the list from the response, and logs recruiter_id from recruiterRoleId.